MainThreadCall stores the MainThreadBridgeHandler it forwards to in a field and constructor parameter named "outer". The name says nothing about the object's role and makes the class harder to read. The naming should state what the object is, with behavior unchanged.

MainThreadCall is a Runnable that holds a MainThreadBridgeHandler plus the call's data string and BridgeCallback. When it runs, it forwards the call to onBridgeCall on that handler. The comment in run explains that it executes on the main thread because it is only posted to the main looper. The reference is named "outer", which describes where it came from rather than what it is. Readers have to look up the type to see that it is the bridge handler. I am renaming the field and constructor parameter to "handler", which matches the type and reads naturally as handler.onBridgeCall(data, callback). Sibling classes such as ResourceDownloadCallback and AdvertisingCallback are getting the same kind of role-based naming.

This is a pure rename. The field stays final and package-private, and the constructor signature keeps the same types and order, so callers that construct MainThreadCall positionally are unaffected. If anything in the package reads the "outer" field directly, it would need updating, so I should search for such uses. No behavior changes. Existing tests of bridge dispatch should pass unchanged, and a test only needs to confirm that run still delivers data and callback to the handler.